In the house list, if the first page of results ever comes back empty, the order button stays hidden even after later searches or refreshes return houses. It should only stay hidden while the current first page is empty. Separately, a successful response whose data body is null should not crash the list, and should be handled like a network error.

Right now mResultIsNull is only ever set to true, when models is empty and mPageIndex is 1. According to the existing comment, it is cleared only in onConfirmClick. So a refresh or reload that brings back a non-empty first page still leaves the flag true, and setOrderVisible(false) keeps the button hidden. The fix is to recompute the flag from every first page as models.size() <= 0. Clearing it in more places is the alternative, but it would miss paths. Later pages leave the flag alone, so pagination cannot flip it.

In the response callback, getData() can return null, and showData then probably fails when it reads the models. I'll send null to netError() instead. mIsLoading is still reset afterwards. A test should load an empty first page and then a non-empty one, and check that the order button shows again. It should also check that a null data body takes the error path without crashing.